The five "matched" flag checks in SummaryAccumulator each cast the record value to String before handing it to Boolean.parseBoolean. The record's getter probably already returns String, so the casts are redundant clutter and may draw compiler or IDE warnings. Tidy these checks up without changing how any match totals are counted.

Right now each check for HousenumberMatchedField, StreetNameMatchedField, CityMatchedField, PostalcodeMatchedField and StateProvinceMatchedField calls thisRec.get, casts the result to String, and passes it to Boolean.parseBoolean. If true, it increments the matching slot in totals. The casts only make sense if get returns Object. My working assumption is that thisRec's type already gives back String, which makes them dead weight. Before I drop them I still need to check the declared type of thisRec. If get really returns Object, taking the cast away would break the build.

I am only dropping the casts. I am not pulling the five checks into a helper, because that would be a bigger change than this cleanup needs. Behaviour should not change. Boolean.parseBoolean still treats null and any value other than a case-insensitive "true" as false, as the existing comment says. I am leaving the ConfidenceField handling alone. A test should pin down that "true" and "TRUE" bump each total, and that a missing value or something like "yes" leaves it unchanged.